On the forgot-password phone screen, tapping "next" with an empty phone number or verification code still submits them, when it should do nothing. Also, leaving the screen during the resend countdown keeps the timer running against a gone activity. Both should be fixed.

The next-button listener guards on forgetAuthCode.getText().equals("") and the same for forgetAuthPhone. getText() returns an Editable, not a String, so that comparison is never true. Empty fields therefore go straight on to the step that passes the phone, code and sequenceId along. Checking length() == 0 on each field fixes this. It matches how the other screens already test their fields, and I don't need to convert to a String first. Whitespace-only input still gets through, as it does today.

The countdown mTimer is probably a CountDownTimer. Its finish path sets tag = 1 and re-enables forgetCodeBtn, and nothing stops it when the activity goes away. So its ticks and its finish still run against views of a destroyed activity. I'm cancelling it in onDestroy rather than onPause, so the countdown survives a brief trip away from the screen. OldPhoneAuthAc's mtimer gets the same treatment. I still need to check that mTimer is always assigned before onDestroy can run, or guard against null.

A test should pin down two things. Tapping next with either field empty must not proceed. Destroying the activity mid-countdown must not later re-enable the code button.